In the XQuery generation for mapped function expressions, the local variable that holds the source column a function's context is connected to is called `sourceCountContextColumn`. The name suggests it concerns count functions only. In fact it is used for any function whose context is linked to the main datasource: relative paths are resolved against it, the context variable is looked up through it, and it supplies the fallback absolute path. Please give it a name that says what it holds, in both places where it appears, so readers stop thinking this is count-specific. Generated XQuery must not change.

There are two spots in the mapping expression class that start the same way. Each one first checks that the function expression's context is connected to the main datasource and throws if it is not. Each then reads `fromExp.getContext().getFromColumn()` into a local named `sourceCountContextColumn`. The first spot builds a `let` binding. It picks the first input connection whose from-column is not that context column and resolves a relative path with `mainDS.relativePath`. With a relative path, it prefixes the variable from `getContextVal(contextColumn, ...)`. Otherwise it falls back to `mainDsVal` plus the column's absolute path. The second spot does the same inside a loop over the function's parameters, but emits `for` clauses.

Nothing is broken at runtime. The problem is the name. "Count" points to one particular aggregate, yet the value is simply the column in the source that the function's context is wired to. It holds that for whatever function this is, at least in the second, generic parameter loop, which also carries the name. Someone reading these blocks would likely assume the logic applies only to count functions, or look for a count check that does not exist. The nearby comments already talk about the context column the source is really connected to. So `sourceContextColumn` matches what the comments say and sits naturally beside `contextColumn`, the target-side context, which I keep as it is.

I considered pulling the shared lookup-and-path logic into a helper, since the two blocks clearly repeat it. That would change structure and need its own review of the `let` and `for` differences. The ask here is only about naming, so I rename the local in both methods and leave the flow alone. Each declaration is method-local, so no fields, signatures or other files are affected. I still need to check every use inside each method: the inequality test in the input loop, both `relativePath` calls, both `getContextVal` calls and both `getPath` fallbacks. A missed one would fail to compile rather than misbehave quietly. The comments and the exception messages stay unchanged.

There are no edge cases that act differently. The null handling of `fromData` and of `relativePath` stays the same. The cast to `XDatasourceColumn` also stays the same, along with its assumption that the context's from-column is a datasource column.

A test should confirm that the generated XQuery text is identical to what it was before, for both paths. One case should have a resolvable relative path, giving a context variable plus a relative path. The other should have no resolvable path, giving the main datasource variable plus the absolute path. The test should cover both the `let` form and the `for` form over parameters. Apart from that, a successful compile is the main proof that every occurrence was renamed.